The pagination footer loader on the feedback/ratings listing screen still uses the old progress loader and an unclearly named `g()` inset modifier. Move it onto the current design-system progress widget and keep the loader clear of the navigation bar, matching the rest of the listing screen's migration.

Today `FeedbacksListingScreenPaginationProgress` renders `ProgressLoader` inside a `Column`. The modifier fills the width, adds the caller's `topPadding` (24dp by default), and then calls `g()`. Its comment says `g()` applies window insets padding. After the loader comes a 16dp `BackgroundSpacer`. The name `g` is unclear, and the comment is the only hint of what it does. The listing screen around it is moving to the newer design-system widgets and renamed APIs, and this footer should move with it.

I'll swap `ProgressLoader` for `ZalrezoProgressBox` from the same loader package. I'll replace `g()` with the standard `navigationBarsPadding()`, which says plainly that the loader stays above the navigation bar. I'll rewrite the comment to match. The padding order stays the same: top padding first, then the bottom inset. The spacer stays as it is. I still need to check that `ZalrezoProgressBox` takes a `modifier` parameter in the same way. I also need to confirm that nothing else in the project still imports `g`. A screenshot test should check the loader's spacing and its inset at the bottom of the list.